The popup view classes refer to nested SDK types by binary names such as ArcGISPopupStyle$STYLE_ELEMENT and ArcGISMediaAdapter$MediaView. The Java compiler does not resolve these as source-level names, so FieldValueView, the Stylable interface and the media chart and listener classes fail to compile. The wanted outcome is that these classes build cleanly against the SDK and refer to the nested types in ordinary Java form, while the styling and loading behaviour stays unchanged.

FieldValueView imports and uses ArcGISPopupStyle$STYLE_ELEMENT. It does this in the import, in the applyStyle call in its constructor, in getRegisteredStyle, and in the applyStyle override. The dollar form is the JVM's binary name for a nested class. In source, javac resolves a nested type only through the dotted qualified name, so the import fails to resolve and everything after it breaks. I'll import com.esri.android.map.popup.ArcGISPopupStyle.STYLE_ELEMENT and use the simple name STYLE_ELEMENT throughout. That is shorter than writing ArcGISPopupStyle.STYLE_ELEMENT at each use, and it reads the same as the enum's other uses. Behaviour stays the same: FieldValueView still applies FIELD_VALUE and registers only that element.

This cannot be done for one file alone. FieldValueView overrides methods of Stylable, so the interface needs the same change or the override signatures won't match. The same applies to MediaPieChart and MediaLineChart. MediaLoadListener uses MediaView and its nested LoadStatusListener and STATUS, which get dotted imports too. I should search the whole project for any remaining "$" in type names. The check that matters is that the project compiles and each Stylable still reports its single element. A simple test could assert that FieldValueView's getRegisteredStyle returns exactly FIELD_VALUE.